Several names in the dashboard screen say something other than what the code does, which slows down anyone reading or changing it. The handler behind the logout confirmation is named as if it opens the login screen, but its work is logging the user out. The cart intent is named after the food menu. The greeting animation helper is named as if it repeats, though each call slides the view in and out only once. A few variables and callback parameters have vague names. Please make the names match the behaviour without changing what the screen does.

The dashboard activity holds a private method, openLoginActivity, that the positive button of the logout confirmation dialog calls when isLoggedIn is true. Going by its own comments, it sends the logout request while the loyalty id is still stored and then calls clearUserSession. Its name therefore names a possible side effect, not its job, which is logging out. The javadoc on isLoggedIn also cites openLoginActivity as one of the two places that set the flag. I want to call the method logout and update that javadoc to match. Whatever the body does after clearing the session stays as it is.

In openCart, the intent is built for CartActivity but the local variable is called foodMenu. I think that name came from the method's javadoc, which says openCart builds the same extra as openFoodMenu and the two should stay in step. The likeness is real. The extra key "foodMenuVariables" is shared, and I leave it alone because CartActivity probably reads that exact key. The variable name is a different matter, because it makes the startActivity call look like it opens the menu. Renaming it to cart fixes that, and the putExtra calls and "isFromDashboard" stay the same.

The greeting animation calls slideInRepeating, which lives in BaseFragmentActivity. Its own comment says the view slides in, stays, then goes through slideOutAndHide, and that each call runs the cycle once. "Repeating" is simply wrong. I can see two options: rename it, or make it actually repeat to fit the name. Changing behaviour to suit a name would be backwards, so I rename it to slideInAndOut. This method is public on a shared base class, so other activities may call it too. I still need to search the project for every caller of slideInRepeating and update them in the same change, or the build breaks.

The smaller renames have the same aim. In the cart-count background work, the local loyalty becomes loyaltyId, because it holds the value read under "mLoyaltyId" and is passed to getOrderDetailsByLoyaltyId. In the logout request listener, the onResponse parameter o becomes response. So does the handleLogoutResponse parameter, which is currently called object. handleLogoutResponse stays an empty method. Filling it in is a separate matter and not part of this cleanup.

For edge cases, nothing here changes runtime behaviour. The order of the logout request before clearUserSession stays the same. The dialog wiring through the activity reference is unchanged, and so are the intent extras and the animation timing. The real risk is a reference I miss. That could be another call to openLoginActivity in this class, a subclass or layout that relies on slideInRepeating, or a comment that still uses an old name. I will search the project for each old identifier, including comments, before I finish. openLoginActivity is private, so only this file can refer to it. slideInRepeating is public and needs the wider search.

For testing, there is no new behaviour to assert, so the main check is that the project compiles with no leftover references. A quick manual pass is also worth doing. Logging out from the dialog should still send the logout request and clear the session. Opening the cart from the dashboard should still land on CartActivity with the same extras. The greeting footer should still slide in and then hide once. If existing UI tests cover the logout flow or the cart button, they should pass unchanged.